The trace configuration code in `initialize` casts the results of `Properties.getProperty` to `String`, but those casts do nothing. They add noise and trigger compiler or IDE warnings. Remove them so the code reads cleanly and behaves exactly as before.

In `initialize`, both the trace file name lookup (`TRACE_FILE_NAME`) and the size limit lookup (`TRACE_FILE_LIMIT`) call `properties.getProperty(...)` and cast the result with `(String)`. `getProperty` already returns `String`, so the casts are redundant. They probably date from a habit of calling `get`, which returns `Object`. I will not switch to `get`, because `getProperty` also consults the defaults chain and returns `null` for values that are not strings. That is the behaviour the null checks depend on.

Dropping the casts changes nothing at runtime. A missing name still falls back to "trace.txt" under `LOG_PATH`. A missing limit still leaves `traceFileSize` at 20, and a non-numeric limit still leaves it at 20 through the surrounding try. No other code needs to change. Existing tests, if there are any, should still pin down three cases: the default file name, the parsed limit with whitespace trimmed, and the fallback to 20 on bad input.